The wallet test reads each service card's first label straight from the fragment's view. It never checks that the card is actually visible and reachable on screen. A card that renders but is hidden or blocked would still pass. The test should only accept labels a user could really see and tap.

In WalletJobsTest, the loop over AppLaunch.fragments(wallet) keeps each BusinessServiceCommonCardFragment. It passes fragment.getView() straight to SignedIn.all to collect TextViews and takes the first one's text. Nothing confirms the card's root view is shown, laid out or tappable. So the ordered list of card titles can be checked against views a user could never reach. Other job tests are already moving their direct view lookups behind AppLaunch.tappable, which probably asserts reachability and hands the view back unchanged. I'll wrap fragment.getView() the same way rather than write a separate visibility check here.

The comparison against the five expected titles stays exactly as it is, and so does the test's order. If a card's view is null or hidden, tappable should fail loudly instead of letting SignedIn.all skip it. That is what the test should now pin down.